The dialog calls in BeneficiaryFragment, and in the other fragments that show dialogs, are almost impossible to read. The code uses a dialog class named `j` and a progress class named `l`, and sets everything through calls like `.c(...)`, `.b(...)`, `.a(...)` and `.k()`. `b` sets an icon in one place, a title in another, and a cancel button in a third. The calls should use the library's descriptively named dialog classes and setters, and every dialog should behave exactly as it does now.

Right now BeneficiaryFragment builds its confirm or info modal with `com.awesome.dialog.j(con)`. It chains `.c(color)`, `.b(icon)`, `.b(title)`, `.a(message)` and then attaches buttons. If `status` is false it adds `.a(button, DialogButtonListener...)` and `.b("cancel", CancelClickListener())`. Otherwise it adds `.b("OK", CloseClickListener())`, and in both cases it finishes with `.k()`. The progress path does `com.awesome.dialog.l(con)...k()` and stores the result in `dialog`. Because `b` is overloaded three ways, anyone reading this can't tell icon, title and negative button apart without checking argument types. That is how mistakes slip in.

I'm switching to `MessageDialog` and `ProgressDialog` with `setColor`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each old call maps one to one onto a new one, so the order of calls, the colours, the button labels, the listeners and the `context` null guard all stay the same. The `modal` field's type changes as well. The same pattern appears in the other BeneficiaryFragment, in AuthFragment, in RemitDialogFragment and in another fragment with a `modalDialog` field, so their imports and calls change together. Otherwise the build breaks once the short names are gone. I'd also grep for any leftover `com.awesome.dialog.j` or `l` references.

There's no logic change here. A quick check is enough: both the status-false and status-true branches should still show the same buttons, and `dialog` should still end up holding the shown progress dialog.